When a device is selected a second time while the foreground service is already running, the earlier link stays alive. Its connection-state collector and packet collector keep running, and its GATT client never disconnects. The result is two links competing and stale state being reported. A new start should fully replace the previous link: old collectors stopped, old client disconnected, and the new one in charge.

Right now each start command builds a new GattClient and stores it in zalmeNiaRepository.gattClient. It then launches a fresh onEach/launchIn on its state, and launches a new bleConnectionState collector assigned to collectJob. The state collector's Job is discarded. collectJob is simply overwritten, so only the newest one is ever cancelled, and only in onDestroy. The previous GattClient is dropped from the repository without being disconnected, so the radio link and both older collectors keep running beside the new ones.

I'll keep the state collector's Job in a new stateJob field. Before creating the new client, I'll cancel stateJob and collectJob and enqueue a disconnect on whatever gattClient the repository currently holds. That has to happen before the field is reassigned, or the old client is lost. The safe calls cover the first start, when none of these exist yet. Tearing down inside the start path, rather than relying on onDestroy, is the point, because the service isn't destroyed between selections. The existing comment about collectJob being overwritten needs rewording. A test should do two starts and check two things: the repository ends up holding a different client that reaches CONNECTION_SUCCESS, and the first client reports it is no longer connected.